Importing an archive with binary content (keystores and custom jars) misbehaves in several ways. When the archive lacks a binary entry, an empty keystore or jar file is still left on disk. Streams opened to copy or compare files are not always closed. Renaming a keystore can fail without any notice, and the message then names the wrong file. Two files are treated as identical when one is a longer copy of the other. A jar name that resolves outside the custom jar directory is still written there. Imports should leave no stray files, release their file handles, and stay inside the intended directory.

Both the keystore extraction and the custom jar copy create the `FileOutputStream` before checking whether `zis` is null. When the archive has no such entry, they report a message and return, but an empty file is already on disk. In the keystore path, the finally block calls `out.close()` without a null check. If the constructor itself throws, that call fails with a NullPointerException and hides the real error. I'll open the stream only in the branch where `zis` exists and guard the close in both places. The output then matches the message: nothing is written when the binary entry is missing.

The other stream handling has the same kind of problem. In the block near line 613 that extracts to `newFile`, `out.close()` runs only if the copy loop finishes. In the custom jar comparison, `new FileInputStream(destCustomJarfile)` is passed straight into `compareDataFromInputStream` and never closed, both in the first comparison and in the loop that tries numbered candidate names. I'll hold each of those streams in a local and close it in a finally. The existing `zis.close()` calls also get null guards, because `getJarFromBinary` can evidently return null.

`compareDataFromInputStream` currently returns true once its loop ends. The loop probably stops when the first stream is exhausted. If so, a destination file that starts with the archived bytes and then has more data counts as equal, so a differing jar would be kept and the import skipped. Requiring `secondBuffered` to be at end of stream before returning true fixes that. It needs no extra bookkeeping and does not change how the loop already compares the bytes both streams share.

In the keystore path, `file.renameTo(new File(keystoreDirectory))` ignores its result. After it runs, `file` still points at the old path, and the following 9302086 message uses `file`. I'll rename only when the target does not already exist. On success I'll reassign `file` so the message names where the keystore actually is, and on failure I'll log through `logger`. An existing target is left alone rather than overwritten. That is the most careful choice I can make without knowing more about what the keystore directory may already contain.

For custom jars, `destJar` is appended to the directory URI as-is. A name containing parent segments could therefore resolve to a file outside `customJarDirectoryPath`. Once `destCustomJarfile` is built, I'll check that it is inside the directory, using `isInsideDirectory`. I still need to confirm that helper exists in this class and compares canonical paths. If the file is outside, I'll log and `continue` to the next jar. Skipping is better than rewriting the name, since a silently changed name would be surprising. The later first comparison then works only on a file inside the directory, though the numbered-suffix search builds its names from `jar`, which this check does not cover.

Tests should cover the following cases. An archive missing the keystore or jar entry should leave no file behind and still add the 114 or 116 error message. `compareDataFromInputStream` should return false when the second stream is a strict extension of the first, and true for identical content. A keystore rename onto an existing target should leave both files in place, and the message should report the right path. A jar name with `..` segments should be skipped and nothing written outside the custom jar directory. On Windows, deleting the destination jar right after an import would show whether handles are released.